Three request-building methods in HttpRequest still cast the value of PreferencesUtils.getValueByKey(activity, "USER_TOKEN", String.class) to String, both when checking whether the user is logged in and when appending the token parameter. The lookup already takes String.class, so the casts add noise and probably trigger redundant-cast warnings. Please clean this up so the code reads cleanly and compiles without those warnings. Behaviour must stay the same: the token is appended as "token=..." only when a non-empty USER_TOKEN is stored.

In each of the three GET helpers, the one that builds the URL from a host, the one using getURL, and the one taking isAPIStr, the code reads USER_TOKEN from preferences twice. The first read goes through StringHelper.isEmpty to decide whether the user is logged in. The second is concatenated into "token=" and added to params. Both reads are wrapped in an explicit (String) cast. Because the call passes String.class, getValueByKey is probably generic and already returns String, which makes the casts redundant.

I want to remove just the casts and leave everything else alone. Nothing else in the project needs to change for this, which fits getValueByKey already being typed by its class argument. If it actually returned Object, StringHelper.isEmpty would need to accept Object for this to compile, so I'll confirm its signature. The concatenation compiles either way. I could also read the token once into a local and reuse it, which would avoid the second lookup. But that changes the shape of three methods for a change that is meant to be cosmetic, so I'm keeping the two calls as they are. The URL building and doGet calls stay untouched.

A null or empty token behaves as before: isEmpty guards the append, so no "token=" parameter is added. As a check, the project should compile cleanly. A test should confirm that with a stored token the built URL carries "token=<value>", and that with none stored it has no token parameter.